Confirming "退出登录" clears the stored user, but it only closes the current screen. The user lands back on whatever was underneath, which still looks logged in. Logging out should drop them onto a fresh, logged-out home screen. There, the mine tab should ask them to log in again.

Today `DialogHelper.exit` shows the confirm dialog. On OK it calls `SP.clearUser(activity)` and then `activity.finish()`. Earlier screens in the back stack, probably a `MainActivity` whose mine tab already shows the user's name and points, stay alive and keep showing logged-in state. So the logout is real in storage but not on screen. Simply finishing more activities one by one would be fragile. Instead I start a new `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which throws the whole task away and rebuilds from a clean home. I still call `finish()` so the current screen goes regardless. I also update the doc comment.

The logout test in `UserInfoTest` should check that the next started intent carries exactly those flags. It should also check that the new `MainActivity` opens on the first page, and that tapping `rb_mine` offers the login choice without switching the pager. Related to this, `MineFragment.onResume` should refresh name and points via `getinfo()` rather than only the membership info, so that a fresh login shows at once. `LoginTest` should cover that through a pause/restart cycle.